The callback interface that pages and views implement to receive server responses is named `DataReceiver2`. That name says nothing about what the interface does. The interface should carry a descriptive name, and every implementer and reference should use it, including this HK/US sector list view, so the code reads clearly and the name stays consistent across the project.

`HkUsBankuaiGeguRefreshView` imports `unnamed.DataReceiver2` and lists it among its implemented interfaces, alongside `PageComponent`, the header-click listener, the scroll listener and the refresh listener. The interface is what lets a component take `ResponseData` through `receive`. Its trailing "2" is unclear and says nothing about its role, so I'm renaming it project-wide to `ServerDataClient`. A wrapper or alias would leave two names for one concept, so a plain rename is better. The change is purely a rename: the methods this view implements keep their signatures, and the view's behaviour stays the same.

The rename has to reach every implementer and user in the same change. That includes `ContentPage`, `ColumnDragableTable` and `StockCJMX`, where it is used as a field type, an anonymous class and a parameter type. It also covers the interface file itself and any reference in reflection or configuration, which probably still needs a look. The check is that the whole project compiles and that no reference to `DataReceiver2` remains. No behavioural test is needed beyond confirming that responses still reach `receive`.